The account management screen no longer builds. It still points at old packages and helpers, such as the bare base, config, model, observers, reactive, scheduler and utils packages, which the neighbouring screens have stopped using. Those screens now rely on RxJava's Flowable and AndroidSchedulers, XPopup's PopupInfo, and the app's own model, network and billing2 packages. This screen should use the same types and member names as its siblings, so the project compiles again. Binding, unbinding, the set-password popup and the phone-binding restore must keep working exactly as before.

The activity is written against a set of types that the rest of the project is leaving behind. It imports BaseActivity from a bare base package, PopupConfig from config, ApiResponse from model, BindAccountObserver from observers, RxObservable from reactive, UiSchedulers from scheduler and EventBus from utils. The sibling screens have already moved to app.base.BaseActivity, app.room.model.ApiResponse, app.network.api observers, io.reactivex.Flowable, AndroidSchedulers and app.billing2.EventBus. This file is out of step with them, so it cannot build next to them.

The fix is to point every reference at the type the other screens now use, not to bring the old wrappers back. RxObservable becomes Flowable in all three request paths and in the event-bus subscription. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). PopupConfig becomes XPopup's PopupInfo. The member names change to match as well. addDisposable becomes addSubscription, as in ChangePhoneBindActivity. EventBusHolder.INSTANCE becomes instance. SpStorage's preferences field becomes prefs. On the popup, it is unclear what the field a and the method z() were meant to express. The real names are popupInfo and show(), which is what setting the config and displaying the view amounts to.

The API calls need the most care. The bind call used a dedicated bindThirdAccount with buildJsonRequest. Unbind used postForResult with buildJsonBody. AccountDelActivity already routes its request through apiClient.api.fetchObject, so I route both bind and unbind through fetchObject with buildPostBody. The sibling screens, however, call buildRequestBody. I still need to check that buildPostBody exists on apiClient and builds the same JSON body. Otherwise I should use buildRequestBody so it stays consistent with them. I keep the endpoint paths "customer/bindingThirdAccount" and "customer/unbindThirdAccount" unchanged. The loginType, otherId and accessToken keys and the type key also stay as they are. Bind stays wrapped in RequestWrapperH.wrapWithHandlerH, and unbind and loadBindings still go through ResponseTransformer, with RetryTransformer on loadBindings too.

There are a few edge cases. The observers are subscribed to a Flowable and then handed to addSubscription. So BaseLoadingObserver and BindAccountObserver probably have to be Subscribers, and addSubscription has to accept them. That needs a look, because a plain Disposable observer would not compile here. The event-bus stream has to keep delivering on the main thread, because the listener fires a bind request and its observer touches the UI. The restore path reads "sp_phone_bing" from prefs. It must keep falling back to the empty string so that the TextUtils.isEmpty guard still skips parsing when nothing was stored.

Other files move in the same direction, including FeedbackActivity, ChangePhoneBindActivity and AccountDelActivity. So RequestWrapperH, PopupFactory, BaseActivity and apiClient have to expose the names used here. In particular, that means wrapWithHandlerH, addSubscription, fetchObject and the body builder. I should confirm that no other caller still relies on the old names I am dropping.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. Posting a BindRequest on the event bus should lead to exactly one bind request on the main thread with the three expected keys. Unbinding should send the type parameter to the unbind path. loadBindings should still apply both transformers. Tapping the password row should display SetPwdPopView. Subscriptions should be released when the activity is destroyed, so no callback reaches a finished screen.